Renewing virtual hosts from the virtual host list does not work reliably. In batch (edit) mode, tapping a host row does not pick that host, so the confirm button never lights up or the wrong host ends up in the renewal. The list screens count rows from a pull-to-refresh header that the list does not actually have, so every tap is off by one. Tapping a host should pick exactly that host. Confirming should open the renewal order page with the right host and price, and committing should go on to native payment for that order.

Right now the pull-to-refresh list builds an InternalListView and gives it the android.R.id.list id, so ListActivity and ListFragment can find it. It never adds a header view. The list screens built on it assume a pull header row sits at position 0, so they map a click to their data as position - 1. With no header, a tap on the first host arrives as position 0 and becomes -1. That probably selects nothing or falls through a bounds check, and a tap on any later row picks the row above it. In the virtual host list's batch-renew mode this shows up as the confirm button staying disabled, or the wrong host going into the order.

I could change each list screen to drop the - 1, but many screens share that convention, and fixing them one by one risks missing some. The smaller fix is to make the convention true where the list is created. I will add one header row there: an empty FrameLayout with no data, marked not selectable. Tapping it should do nothing, and the screens' arithmetic then lines up everywhere. After this, getHeaderViewsCount() on these lists reports 1, and ListView wraps the adapter in a header-aware wrapper. Screens that read their own adapter, as the test does through screen.getAdapter(), are unaffected by that wrapping. Any screen that already subtracts nothing, or that reads ListView.getAdapter() and expects its own type back, would now misbehave. Those still need a look.

The test should go through the whole renewal path, not just the row tap. First I give host-a a saleId in the listHosts answer, since the order is keyed by it. Then the test does these steps:
- Enter edit mode and assert confirm is disabled while nothing is picked.
- Click the first host at list.getHeaderViewsCount(), not a hard-coded 0 or 1, and assert confirm becomes enabled.
- Answer prepareOrder with one ok entry at 120.0 and createMultiOrderRenew with "order-7".
- Press confirm, land on VirtualHostConfirmOrderActivity, and wait until its okAdapter has one entry.
- Check that the page shows ¥120.00 and a.example.

For payment, the test resets ViperConsts.payConfig and saves a viper_app_pay_2 cache entry that lists "vm" as a native pay product. That should make committing start VirtualHostPayActivity, not some other payment route. The test then presses commit_button and asserts that the next started activity is VirtualHostPayActivity and that its extras carry order-7. The pay config is process-wide state, so the test clears payConfig and deletes the cache entry in a finally block. Otherwise later tests would inherit native pay.

The first part of the existing test, which checks the row texts for host-a and host-b, should keep passing. getView is called on the screen's own adapter, so the header does not shift those indexes.